In the wallet screen's page-change handler, the local names `tabAt` and `tabFirst` are misleading. `tabFirst` holds the name view of whichever tab the loop is on, not the first tab. Rename them so readers can follow the tab highlight logic. Behaviour must not change.

Right now `onPageSelected` loops over indices 0 through 2. For each index it fetches the tab with `tabLayout.getTabAt(i)!!`, then looks up the `HWTextView` with id `tab_name` in its custom view. The selected tab gets red text and a bottom border, and the others get gray text and no border. The problem is naming: `tabFirst` suggests the first tab, yet it changes on every pass of the loop. `tabAt` just repeats the method name. I'll rename them to `tab` and `tabName`, which describe what each one holds.

I'm keeping this to names only. The non-null assertions stay, because the nearby comment says each of the three tabs needs a custom view with `tab_name`. The hard-coded range of three tabs also stays. Making the loop null-safe would change behaviour, and the repeated `!!` is not a naming matter, so I'm leaving that alone. A test could check that after selecting a page, only that tab's name is red with a border and the other tabs are gray without one.